The revalidation interval for the cached region-file bytes is read from a system property named "leafanvil.revalidateMillis". That name does not match the project's own naming, so it is confusing to find and set. Operators should tune this interval through a property under the "rtp.anvil." prefix, e.g. "rtp.anvil.revalidateMillis".

AnvilRegionByteCache.revalidateIntervalNanos reads Long.getLong("leafanvil.revalidateMillis", 1000L) and converts it to nanoseconds. Every call looks up the property again, so a new name takes effect the same way the old one did. Only the key needs to change. The 1000 ms default stays, and so does the meaning of zero or negative values. The class Javadoc quotes the property name, so it must change together with the code or the docs will lie. I am not keeping the old key as a fallback. Reading both would blur which one wins, and a clean rename is easier to document. Anyone who sets the old key today will silently fall back to the default, though, so I still need to check for other references: launch scripts, README files, tests that set the property.

A test should set "rtp.anvil.revalidateMillis" to some value and assert that revalidateIntervalNanos returns that value converted to nanoseconds. With the property cleared, it should return the default of one second. Setting only the old key should no longer change the result.